The step model no longer fits the event-listener contract that the rest of the project now uses. The listener interface and the event object passed to its callbacks have been renamed and reshaped elsewhere, so the step model no longer compiles or registers with the new event source. I want the step model to take part in the new calendar-style event notifications and receive the same events as before. It must keep reading sessions and step items from each event exactly as it does today, so that step handling behaves the same after the switch.

Right now StepModel implements ModelEventListener and overrides a long run of callbacks, onEventA through onEventW. Each takes an EventContext. Only a few of them do any work. onEventA, onEventB, onEventP and onEventR pull a Session out of the event by indexing into the keys table, and all of them also pull either an ArrayList of StepItem or a single StepItem. onEventC, onEventD, onEventV, onEventW and onEventQ fetch a Session. The rest have empty bodies.

The problem is that the listener contract this class is written against is being replaced. Other listeners in the project are moving to new interface shapes in the same effort. HtmlPageView, for example, now overrides onEventA through onEventT on its processing-state listener. StepModel's counterpart is CalendarEventListener, and its callbacks receive a CalendarEvent instead of an EventContext. Every method here carries @Override, so as soon as the old interface goes away or changes, every method here stops compiling. The class cannot be left as it is.

The smallest correct fix is to switch the implemented interface to CalendarEventListener and change the parameter type of every callback to CalendarEvent. I leave the method names and bodies untouched. I could write an adapter that wraps a CalendarEvent into an EventContext and keeps StepModel on the old type. That would keep two event types alive for one class and add a conversion layer that nothing else wants. The bodies only call get with a key from the keys table, so a direct type swap is enough, provided CalendarEvent offers a get that takes the same kind of key and returns the same stored objects. I still need to check that against CalendarEvent itself. I also need to check that its callback names line up one-to-one with the letters used here, so that no method is left without an @Override target and no abstract method is left unimplemented.

The edge cases are mostly about keeping what already works. The casts to Session, StepItem and ArrayList of StepItem are unchecked. If the new event source stores a different list type or puts values under different keys, the code still compiles but fails with a ClassCastException or gets nulls at runtime. I should check what the producers of CalendarEvent put under the keys this class reads. The indices used are keys[0], keys[2], keys[4], keys[5] and keys[7]. The empty handlers carry no risk. The PropertyStore field, the keys table and stringTable stay as they are, and I will not touch stringTable.

Beyond this file, everything that registers StepModel with an event source must now hand it to a source that dispatches CalendarEvent to CalendarEventListener instances. Probably an EventListenerList somewhere is typed against the old listener class and needs the new one. Any caller that builds an EventContext to drive these callbacks directly also has to build the new event type. Those sites still need a search across the project.

A test should fire each of the handlers that do work, onEventA, onEventB, onEventP and onEventR, with a CalendarEvent populated under the same keys as before. It should assert that the step items and session state end up as they did with the old event type. It should also confirm that StepModel can be registered as a CalendarEventListener, and that the empty handlers accept an event without throwing.